The binding classes take a data-binding component parameter typed as a project-local DataBindingComponent class in the adsbanner binding package. They should take the standard androidx.databinding.DataBindingComponent instead, which is presumably what their superclasses and ViewDataBinding.mapBindings expect. The goal is for these bindings to be built with the same component type as every other data binding. The fix must be consistent across all of them.

SearchPosterBinding has two constructors. One takes a nullable component and the root view, and calls mapBindings with 9 slots. The other takes the component, root and the bindings array and passes them to the ActivityTagPosterBinding superclass. Both declare the component as jobpost.postdesign.hiring.vacancy.recruiter.adsbanner.binding.DataBindingComponent. That type is then handed to ViewDataBinding.mapBindings and super, which probably expect androidx.databinding.DataBindingComponent. The mismatch probably keeps this code from compiling, or from working with the normal binding setup. I will change only the parameter type in both constructors to the androidx interface. I am not adding a bridge or adapter, because nothing in these classes uses the local type beyond passing it along.

The same swap is needed in AdsBannerBinding, AspectRatioCatBinding, GradientBinding, BlurFilterBinding, LikeCardBinding, BottomBarBinding and the other bindings. I still need to check whether any caller builds the local component type. The slot mapping, the superclass argument order and the dirty flags stay as they are. A test should inflate the layout, construct this binding with a null component and with an androidx one, and check that the included bindings and ID views come out non-null.